Changing the volume by dragging sideways on the car screen ignores slow drags. Each small movement rounds down to zero on its own, so a gentle swipe made of many short moves may never change the volume. The volume should follow the total distance dragged, however finely it is split.

Today the horizontal-scroll handler turns each event's distanceX into a fraction of screenWidth. It multiplies that by getMaxVolume(), casts the result to int and adds it to the current volume. The cast truncates every event on its own. The existing comment says steps of 66 px or less change nothing, so a drag delivered as many small events loses all of its movement. The fix is to carry the fractional part over: add the leftover from the previous event before truncating, and store what remains after it. Rounding each event instead would still drop anything under half a step. Keeping the fraction makes many small events add up to the same change as one long event.

The cast truncates toward zero, so the leftover keeps its sign and works for drags in both directions. The remainder needs a field on the activity, because the handler has no other state between events. A test should drag back slowly in 10 px moves, each below a step on its own, and check that the volume still drops to the expected level.